The i, d, v, w and wtf log helpers in LogUtils report the wrong class, method and line in their tag and message. They do not point at the code that called them. Only the error helper gets this right. Also, when several threads log at the same moment, one call's caller details can end up in another call's output. Every level should name its real caller reliably, even under concurrent logging.

Each helper passes a stack trace to getMethodNames, which reads element index 1 into the static fields className, methodName and lineNumber. Those fields are then used for the tag and by createLog. The e helper builds the trace from a new Throwable, and its comment says the Throwable must be created before any other methods. With that trace, index 0 is the helper itself and index 1 is the caller. The other levels use Thread.currentThread().getStackTrace() instead. That trace probably starts with the frames of the stack-walk machinery, so index 1 lands on an internal frame rather than the caller. I will switch them to new Throwable().getStackTrace(), created first, so every level uses the same frame layout. Changing the index per level would depend on runtime internals and is more fragile.

The second problem is shared state. The caller details live in static fields that are written and then read across two steps. Two threads logging at once can interleave, and one thread's Log call then picks up the other's class or line. Making every public helper synchronized on the class closes that gap. I prefer that to reworking the fields into locals, which would need changes to getMethodNames and createLog. The cost is serialized logging, and that applies even when isDebuggable() fails.

Tests should call each level from a known method and check that the tag and message give that class, method and line. Concurrent calls from two threads should never swap details.